The Compose lambdas in this code, including the download-progress one, use opaque helpers for Kotlin runtime idioms: `j2.j_2.a` for null-safe equality and `W1.o_2.a` for the Unit return value. A reader cannot tell what these calls do. The lambdas should express the same behaviour through the standard Kotlin runtime calls, so it reads plainly.

In DownloadProgressLambda the composable body writes the composite key hash only when `composer.O` is set or when `composer.M()` differs from `Integer.valueOf(keyHash)`. That comparison goes through `j2.j_2.a`, whose name is unclear. The body then returns `W1.o_2.a`. The code uses both exactly where Kotlin-compiled code would use `Intrinsics.areEqual` and `Unit.INSTANCE`, so they are probably just aliases for those. I want the file to call `kotlin.jvm.internal.Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE` directly, so the intent is plain. I don't want a local helper wrapping them, because that would only rename the opacity again. Behaviour must not change. The null-safe equality still decides whether `C.j_2.o` runs. The progress text and the cast to `UpdateState.Downloading` stay exactly as they are.

The same replacement belongs in the sibling lambdas that use these helpers. Those include UpdateInfoLambda, RoutineCard, GuideStepContent and CommandCardContent. In RoutineCard and CommandCardContent the receiver check `j2.j_2.f` also becomes `Intrinsics.checkNotNullParameter`. I still need to confirm that `j2.j_2.a` really is null-safe equality before relying on it. A test should show that recomposition with an unchanged hash skips the hash write and that the lambda still returns Unit.